The "show an error toast" handler message is identified everywhere by the bare number 123126. Activities, fragments, the base classes and the data-parsing layer each type it by hand, both when they post a failure and when they switch on it. Nothing ties a sender to the handler, so a single mistyped digit would make an error disappear silently. The base-class comments also have to explain what the number means. Please give this message code one shared, named definition and use it everywhere. The error toasts users see today, and their texts, must not change.

In WaterQueryActivity, every failure path posts a Message whose what is the literal 123126. These paths are the parse-error and onFailure branches of the unbind request in onRightClick, and the non-"00000" result, empty-result, exception and onFailure branches of the two query requests. handleMsg switches on the same literal. It shows a toast of msg.obj, or "查询失败" when obj is null. The base classes do the same. MyBaseActivity, MyBaseFragment and AppActivity each have a case 123126 that toasts msg.obj only when it is a String, and DataParse.onResultError calls handlerMessage(123126, error). The meaning of the number lives only in comments such as the MyBaseActivity and MyBaseFragment class docs, and in the shared habit of typing it correctly.

Common already holds named handler codes: this file uses Common.HIDEPROGRESS, and MyBaseActivity's doc mentions SHOWPROGRESS. So the natural home is a new Common.ERROR next to them. Every sender and every switch case then refers to that one name. I am not inventing a new message type or an error callback on the base class. That would be a larger redesign of how failures travel, and the task only asks for the code to be named. The constant must be a static final int initialised with a literal, so it stays a compile-time constant and can appear in switch cases. Its value stays 123126. Anything still holding the literal, in files I don't get to in the same pass, keeps matching the base-class handlers. I still need to search the project for any remaining 123126 once the other files are converted.

Behaviour must stay exactly the same, including the null handling. In WaterQueryActivity, onFailure passes strMsg straight through and it may be null. The local handleMsg then shows "查询失败", while the base classes skip any non-String obj. EndowmentOrderActivity posts even an empty or null error, whereas ShopFragment, CityListActivity and the password screens drop empty ones. None of that changes, because only the what value is renamed and obj is untouched. The other bare codes, 123124, 123127, 123128 and 123130, remain literals for now. Naming them is worth doing but is a separate step.

Beyond this file, every place that posts or handles the error code moves to Common.ERROR. That covers DataParse, the three base classes, and the screens that post it: ChangePswActivity, CityListActivity, both ResetPassword activities, EndowmentOrderActivity, CatagoryActivity, ShopFragment, NewsFragmentTest and NewsActivityTest. Files that did not reference Common before need its import added. The class-doc comments in MyBaseActivity and MyBaseFragment should say ERROR instead of the number, and so should the inline comment in WaterQueryActivity that describes the failure path.

For tests, I want a check that Common.ERROR equals 123126, so nothing mixed-in breaks. A handler-level test should post a Message with what set to Common.ERROR and a String obj to a MyBaseActivity subclass, and confirm that toast text appears. The same test with a null obj should show no base-class toast, while in WaterQueryActivity the "查询失败" fallback should appear. Finally, a project-wide search for the literal 123126 should return nothing outside Common's definition.